The recording timer sometimes shows the wrong elapsed time: in some time zones the minutes are offset instead of counting from 00:00. Also, re-entering the reading screen re-runs view setup and disturbs playback that is already prepared. Both should behave correctly.

The tick that updates tvFinishRecord passes recTime to DateFormat.format("mm:ss", ...). That treats the value as an instant in the device's local time zone, not as a duration. In zones with a non-whole-hour offset, the minutes field shifts. I'll compute the minutes and seconds directly from the milliseconds instead: recTime / 60000 % 60 and recTime / 1000 % 60, each zero-padded to two digits. This keeps the current wrap at 60 minutes, the same as "mm" does. A test should pin that 65000 ms renders "01:05" under a half-hour-offset default time zone, and that 0 renders "00:00".

Separately, initViews probably runs more than once over the fragment's life. Each run resets the article text and, when isOpenCamera is false, the title bar colour, and redoes player setup. When mediaPlayer is already non-null, setup has already happened, so I'll return early. I still need to check where initViews is called from. If the view hierarchy itself can be rebuilt while mediaPlayer survives, skipping the text and colour setup could leave fresh views empty, and that path needs a look.